The welcome screen hides its status and navigation bars through a call chain made of unclear short names (f5.i_2, Y2, N0, f5.b_2, P0). Nobody can tell what it does or safely maintain it. The screen should keep hiding the bars full-screen, but through readable, documented calls.

Right now setupStatusBar in WelcomeActivity calls f5.i_2.Y2(this).N0(f5.b_2.FLAG_HIDE_BAR).P0(). The shape reads like a fluent builder: take the activity, ask for FLAG_HIDE_BAR, then apply. That looks like the ImmersionBar pattern of with, hideBar and init. The project probably already depends on com.gyf.immersionbar, so I call ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() directly and import ImmersionBar and BarHide. That is better than keeping the opaque wrapper or writing my own WindowInsets handling, because the library API is documented and the behaviour should stay the same.

Other callers of the f5 classes probably need the same treatment, and the f5 package may then become unused. That still needs a look. I also need to confirm that the immersionbar dependency is declared in the build file. A quick check on a device should show that both the status bar and the navigation bar stay hidden when the welcome screen opens.